The card detail page in the album screen shows the wrong information. It reads the subtitle from the wrong list and the wrong index. It picks the badge and sticker images by the wrong field. The date and the two "$NBR" count lines come from fields that do not hold those values, and it tries the wrong set of fonts when fitting the title. The card data fields and related classes are being renamed across the project. The detail page should show the country name, position icon, date, minimum/maximum counts and hint that actually belong to each card.

Right now the detail branch of AlbumScreen2's paint splits the card label into one or two lines. It then takes a subtitle from CardAlbum.subtitles at menuItem.subtitleIndex and picks a font by trying extraLargeFont, then largeBoldFont, then mediumBoldFont, against a 203 px width. If none fits it falls back to smallFont. Below the text it draws an icon from getCategoryIcon(menuItem.category) and a date built from menuItem.date. It then fills the "$NBR" templates 36 and the second template with primaryCount and secondaryCount and prints extraInfo. The sticker grid and the enlarged selected thumbnail also index stickerImages by category.

The root problem is that these names do not describe what the fields hold. The text under the title is a country name chosen by the item's step, and the icon is a position icon. The three numbers in the date slot are just a values array. The two counts are a minimum and a maximum, and the extra line is a hint. Other code in the project is being brought in line with the same meanings. BluetoothClient now reads kind, enabled and selected on cards and serviceRecord on device records, and L2capAcceptTask reports through onCommand. MenuItem and CardAlbum are probably renamed the same way, so this screen has to follow or it will stop compiling. More importantly, it has to read the right data.

I could keep the old accessors as aliases, but then two names would point at one field and the mislabelling would survive. I'd rather rename at every use. That means countryNames.elementAt(menuItem.step) for the subtitle and getPositionIcon(menuItem.position) in all four places, where the icon is drawn and where its width sets the text x-offset. It also means values[0..2] for the date, minimum and maximum for the two templates, hint for the last line, and position for both stickerImages lookups. The font cascade becomes mediumBoldFont, then largeBoldFont, then smallBoldFont, with smallFont still the last resort. I keep the same width test on each line and on the subtitle. It is unclear to me why mediumBold comes before largeBold, so I should check the actual font sizes in CardAlbum before trusting the order.

Several edge cases stay as they are. The date still pads the first two fields to two digits and leaves the third unpadded. Each template still replaces only the first "$NBR". The smallFont fallback is still not width-checked. The code still assumes each template contains "$NBR". Those behaviours are not what this work is about. Because stickerImages is now indexed by position, I need to confirm its length covers every position value a card can hold. Likewise, step must always be a valid index into countryNames, or elementAt will throw while painting.

Alongside this, StickerListCanvas computes the marquee shift with the parenthesis in the wrong place. The subtraction sits outside Math.max, so the clamp does nothing and a short name gives a negative shift. Moving the subtraction inside the max fixes that; the worked example in its comment (250 px name, 20 px label, shift 33, base 93) should hold afterwards. The Bluetooth task fields also keep their names but are given different task classes.

For testing, the headless Phone helper can start the album, navigate to a card's detail page and read state by reflection. The test should confirm the page paints without an exception. It should also check that the fields it reads — step, position, values, minimum, maximum, hint — exist on the running MenuItem and hold the expected card's data. A separate check on the marquee should confirm the shift is never negative for a short name.